The article detail page always shows the article's web address, whatever kind of item it is. The address should only appear when the item was opened as a link (type 4), so ordinary articles look clean. The media author detail test should check that a link opened from the author page shows its address.

Right now ArticleDetailActivity unconditionally sets item.url on the articleUrl view, so every article shows its address. I want that view visible only for link items. The item carries a type, but the caller may open an item as something other than its stored type. So I'll read an int "type" extra from the intent and fall back to item.type when the extra is missing. The view is shown when that value is 4 and set to GONE otherwise. The text is still set either way. The callers that launch this activity with a type still need a look so that they pass the right value.

In MediaAuthorDetailActivityTest, checking only the parcelable extra no longer proves what the user sees. I'll build ArticleDetailActivity with Robolectric from the launched intent. Then I'll assert that articleUrl isShown and holds "http://example.org/a1". That pins down both the visibility rule and the text.